In CatalogLoadingActivity, the parameters of computeDrawableScales are named v1 and v2. Those names hide which config is the reference (scale 1.0) and which one gets a scale relative to it, so call sites are easy to get wrong. The parameter names should make those roles clear, with no change in behaviour.

computeDrawableScales takes two CatalogViewConfig.ViewSizeConfig values. It sets the first one's drawableScale to 1.0f and sets the second's to its height divided by the first one's height, using float division. The argument order therefore decides which config is the base, but the names v1 and v2 say nothing about that. I want to rename them to baseConfig and otherConfig so both the signature and the body show the asymmetry. This is a pure rename inside one private method. The parameter types and order stay the same, so callers need no edits.

I'm not adding a guard for a zero base height. The expression is the same as before, so a zero height would still give a non-finite result, but that is outside a naming cleanup. An existing test, if there is one, should still show that base ends at 1.0 and the other at the height ratio.